When the forward-confirmation dialog opens before the contact's name has been fetched, it shows the fallback text and never updates. Once the name arrives, only dialogs opened afterwards say "forward to Alice?". The user may confirm a forward without seeing who it goes to. An already-open dialog should switch to naming the contact as soon as the lookup answers.

Right now TransmitMsgDialog starts an asynchronous name lookup in its constructor. When the lookup answers, it only calls mDialogBuilder.content(...). show() builds a fresh MaterialDialog from the builder and returns it without keeping it. So the content a dialog gets is whatever the builder held when show() ran. If the user opens the dialog quickly, the name lookup lands too late for that dialog. The existing comment even documents this. I'll keep the last dialog returned by show() in a field, mDialog. In the lookup callback I'll format the content once, put it on the builder as before so later dialogs get it, and also call setContent on mDialog when it is not null. If show() runs after the lookup, the builder already has the name, so nothing breaks. show() can still be called repeatedly, and only the latest dialog is tracked. That is enough here, because the lookup answers once.

I'll update the constructor comment to match. The test should show the dialog right away, with no retry loop around show(). It then waits until that same dialog's content reads the named confirmation, and checks that the positive and negative buttons still report true and false.